The OTP records screen carries leftover noise. It turns the selected device's MAC id into a string by gluing it to an empty string, and it casts values that are already strings when it fills the start and end date labels. Related fragments have the same clutter. I want this tidied so the code is easier to read and lint stays quiet, with no visible change to the records list or its labels.

Today `layout()` calls `getOtpRecords` with `""+UtopicDevice.SelectedUtopicDevice.getMacId()`. Other callers pass `getMacId()` straight through, for example `getOtpTemplates` in the keypad OTP fragment and `deleteDevice` in the device info fragment, so it is probably already a `String` and the concatenation does nothing. In the adapter, `mRecordList` holds `HashMap<String,String>` entries, so `(String) mRecordList.get(position).get("user_start")` and the matching `user_end` cast add nothing either. I'll drop both the concatenation and the casts rather than wrapping the id in `String.valueOf`, since that would still be a pointless conversion.

The one edge case is null. `""+null` yields the text "null", while passing `getMacId()` directly passes a real null into `getOtpRecords`. I still need to confirm `getMacId()` can't return null while a device is selected. The labels stay the same: string concatenation still renders a missing date as "null". The same cleanup goes into the sibling fragments and the control activity, mostly dropping redundant `(SettingsNavigationActivity)` and `(String)` casts. A test should check that the records list for a given device holds the same entries as before, and that the start and end labels read exactly as they do now.